The remote-config code is written against the unclear types `c7g` and `kib` and their one- and two-letter methods (`R`, `i0`, `U`, `r`, `q`, `k`, `e`, `o`), not against RxJava 2 itself. Other callers, such as the Tinker patch manager, chain `subscribeOn(Schedulers.io())` onto the async config lookup and expect a real `io.reactivex.Single`. The async lookup and `loadConfig` should use standard RxJava 2 types and operators, keeping the same behaviour: cached value first, otherwise wait for the load, and always signal when loading ends.

Today the async lookup returns a `c7g` built from `kib`. If `configData` is already set and `getConfigValue` finds the key, it wraps the value and converts it with `R(value).i0()`. Otherwise it starts from `R(1)`, moves to the io scheduler, and in `U` waits on `condition` for up to 15 seconds before reading the value. It releases `lock` in `r` and converts with `i0()`. `loadConfig` chains `q`, `k`, `e` and `o` on the adapter's `getConfig()` result, and the callback exits early with `return@o`. From where they sit, these read as just, singleOrError, map, doFinally, subscribeOn, observeOn, doFinally and subscribe. What the wrapper types are is unclear.

I'll import `io.reactivex.Single` as `c7g` and `io.reactivex.Observable` as `kib`, so the signatures and the rest of the file keep their alias names, and use the standard operator names. I'm not touching the wider file for a rename. The `map` lambda needs `getConfigValue(key, clazz) as T` to type-check against a non-null `T`. The early exit becomes `return@subscribe`. The lock has to be released on the io thread that took it. With `doFinally` placed right after `map`, termination should normally run there, but I want to check the dispose path. In `loadConfig`, `doFinally { signalConfigLoaded() }` keeps waiters from hanging when the request fails.

Callers still need a look. The patch manager now calls `getAsync` and casts the result to a list, so the public method name and return type must line up with that. Tests should pin down three cases. A cached value is emitted at once without touching the lock. A missing value is emitted after `signalConfigLoaded` wakes the waiter. A failed `getConfig()` still signals, so waiters continue instead of sitting out the 15-second timeout.